Course videos are being marked as finished (status 2) in the catalogue when playback completes, even if the learner skipped most of the video or barely watched it. The "watched until the last ten seconds" check is meant to tell real completion apart from a partial view, but it accepts almost any amount of playback. Completion should only be recorded when the tracked play position is within ten seconds of the video's end. The shared play-time counter also needs to update reliably when the per-second ticker and user actions (seeking, resuming, errors, new video) change it at the same moment.

The code keeps `playTime` in milliseconds of media time. The per-second ticker adds `playSpeed * 1000` to it. Seeking sets it to `seekBar.getProgress() * 1000`. Resume sets it to `lastPlayTime * 1000`, and starting a new video or a load error resets it to 0. The completion handler then tests `playTime > (videoView.getDuration() / 1000 - 10)`. `getDuration()` is in milliseconds, so that right-hand side is the duration in seconds minus ten, while the left side is still in milliseconds. For a ten-minute video the threshold is 590, and `playTime` passes it after the first tick of tracked playback. That is why nearly every completion event marks the catalogue entry as status 2 and clears `playingId`.

The fix is to compare like with like: `playTime > videoView.getDuration() - 10000`. I could instead divide `playTime` by 1000 and keep the seconds form. That works too, but it truncates, and every other use of `playTime`, including `seekTo` and the `uiMessage.arg1` value, treats it as milliseconds. Keeping the comparison in milliseconds matches the rest of the file. For videos shorter than ten seconds the threshold goes negative, so any completion counts as finished. That seems acceptable for such short clips, but I want to keep it in mind rather than add special handling now.

The second concern is that `playTime` is written from two places. The ticker increments it, probably on a background timer thread given the wall-second cadence. The UI callbacks assign it directly. An increment is a read-modify-write, so a seek landing mid-tick can be lost or overwritten with a stale value. I will wrap each write in `synchronized` on the view instance. In the ticker's inner class that means `CourseVideoPlayView.this`, so both sides lock the same monitor. Reads such as the completion check and `setProgress((int) (playTime / 1000))` stay unsynchronized for now. Since `playTime` is probably a `long`, those reads are not strictly guaranteed to be atomic or visible across threads. I should check how the field is declared, and whether it should be `volatile` or have its reads guarded too. I also need to confirm which thread the ticker actually runs on.

A test should fix the unit behaviour. With a 600,000 ms duration, a `playTime` of 5,000 must not set status 2. A `playTime` of 595,000 must set it, and 590,000 exactly must not, because the comparison is strict. A second test can seek while ticks are running and check that the value after the seek starts from the seek position and not from a stale accumulated value.